The debug menu in MenuActivity lists two screens, the model main screen and institution selection, as class-name strings instead of activity instances. Those entries are handled apart from every other entry. All menu entries should open their screens the same way, as real activity classes.

Right now the list handed to the menu adapter mixes activity instances, such as MainSearchActivity() and DialogActivity(), with two fully qualified class-name strings for ModelMainActivity and InstitutionSelectionActivity. MenuAdapter.onActivityItemClick needs an extra branch for these: when the item is a String, it returns NextScreen.open with the adapter's context. Everything else goes through an Intent built from activity.javaClass. Keeping a string-based path just for two entries is fragile. A typo or a renamed class is only noticed at runtime, not at compile time.

I'll import both classes and construct them directly, like the other entries. Then I can drop the String branch and the NextScreen import from MenuAdapter. Several other files import NextScreen without apparently using it, so those imports can go too. Whether NextScreen itself can be deleted needs a project-wide check. A test should confirm that tapping either of these two entries starts the matching activity through the Intent path.